The click handlers yes, no and back in the Handoverissue activity name their View parameter "vcw". The name means nothing to a reader. It should read like the usual Android handler signature so the activity is easier to follow, and nothing about what the buttons do should change.

The three public methods take a View named vcw. Android calls them by method name from the layout's onClick wiring, so only the method name and the single View parameter type matter to the framework. The parameter name is free. None of the bodies seem to use the parameter. They build Intents to PatientHandover or PatientDetailsTab and log errors through GlobalLog. That makes renaming it to the conventional v purely cosmetic. The same cleanup is going on elsewhere, for example obj1 and dib becoming intent, and nnnn becoming updatedStatus.

I am keeping the method names and signatures as they are, because renaming the methods would break the layout XML bindings. I still need to check that no body refers to vcw. The comment saying the no path passes Patient_id onward but not hospital_name or basic_id stays as it is, since this is not the place to change that behaviour. No test is needed beyond confirming that it compiles and the buttons still navigate.